The wallet screen's view model no longer matches the shared networking and paging helpers. The `request` helper has renamed its parameters for failure callbacks and for loading and error-toast flags, and `PagerHelper` now exposes its page index as a property instead of getter and setter methods. Other view models are moving to the new names as well. The wallet view model needs to compile against these APIs and behave exactly as it does now.

Right now `WalletViewModel` resets paging with `pagerHelper.setPageIndex(1)` in two places: in `fetchData` before requesting `walletIndex()`, and after posting `OnWalletSuccess`. Its `request` calls pass `onFail`, `isShowToast` and `isShowLoading`. In the shared helper these are now `showErrorToast`, `showLoading`, `error` for the thrown-exception path and `error2` for the failed-response path, and the page index is the property `pageIndex`. The other view models being migrated use the same split: `error` receives a throwable and reads `it.message`, while `error2` receives a response and reads `msg`. That means I can't rename `onFail` the same way everywhere. I have to look at what each callback actually handled. In `fetchData` the callback reads `it.message`, so it is a throwable handler and becomes `error`. The auth-info and benefit-desc callbacks ignore their argument and only reset state or post `AuthInfo(null)` / `BenefitDescEmpty`. From how the others map, they probably belonged to the failed-response path, so they become `error2`. I should check this against what `onFail` meant in the old helper.

Every flag value stays as it is: toasts off for the two quiet calls, loading on for benefit desc. The `noticeLists` assignment before posting also stays in place. The helper should confirm that renaming `onFail` to `error2` in the auth and benefit calls doesn't drop thrown-error handling, or those screens could hang without ever posting a state. A test should check that failures on both paths post `AuthInfo(null)` and `BenefitDescEmpty`, and that `pageIndex` is 1 after a refresh.